Every personal-center Robolectric test (top-up, assets, messages, vouchers, collections, releases, the personal-center tab) launches its screens through the screen-helper class, even though setup (reset, login, idle) already lives in the shared test environment. This leaves activity launching split from the rest of the environment setup. Tests should start activities through the shared test environment, with or without an intent, so that every screen starts the same way. Assertions stay unchanged.

Right now each test calls PcScreens.start, sometimes passing an intent, as in AssetDetailActivity built from the intent captured by getNextStartedActivity, or MsgListActivity.newIntent. The same tests use TestEnv for reset, login and idle. So launching an activity belongs to a different helper than everything else that prepares the environment. I want TestEnv to own starting activities, with one overload that takes only the class and one that takes the class and an intent, matching the two call shapes already in use. PcScreens.text and PcScreens.tap stay where they are, because they read and click views on a running screen and have nothing to do with the environment.

The replacement is mechanical across TopupTest, AssetTest, MsgTest, VoucherTest, CollectTest, ReleaseTest and PersonalCenterTabTest, including the openTab helper and ReleaseTest's setUp. TestEnv.start has to behave exactly like PcScreens.start does now. That means the same lifecycle stage is reached and pending work settles the same way, because checks such as the MsgIndexActivity badge counts right after launch depend on loaded data. After that I still need to decide whether PcScreens.start goes away or delegates, and to find any remaining callers. The existing assertions pin down the behaviour, so no new test is needed. All of them should still pass unchanged.